The Moshi JSON adapters in the data and model classes throw their null and missing-field errors through helpers on an odd in-house class, `DefaultConstructorMarker2`, and some adapters also use `JsonUtil` or `retrofit2.o_2`. It is unclear what these are. The adapters should rely on Moshi's own error helpers, so that parsing failures report consistently and the adapters are easier to maintain.

In this adapter, `fromJson` reads `community_id` and `announcement` in a selectName loop. An explicit JSON null for either key throws right away through `DefaultConstructorMarker2.unexpectedNull`. After the object closes, a key that never appeared throws through `DefaultConstructorMarker2.missingProperty`. Each call passes the Kotlin property name, the JSON name and the reader. That class lives in an `adapter` package whose purpose is unclear. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument order, so I can switch the import and call sites with no change in behaviour. The split between the two errors, one for a null value and one for an absent key, stays as it is. Writing my own helper is not worth it when the library already provides one that the generated adapters expect.

The sibling adapters need the same swap. `SpaceBlockedContactDataJsonAdapter`, `EpisodePostValueDataJsonAdapter` and `InviteLinkPostResponseJsonAdapter` switch to `Util`, and `ShareEntityJsonAdapter` switches from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The invite adapter also uses `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` for its constructor lookup, and that moves to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Where `o_2.a(...)` reports a null `value_` in `toJson`, I throw a plain `NullPointerException` with the same message, and the `retrofit2.o_2` import goes. A test should check that an explicit null and an absent key each produce their own `JsonDataException` naming the JSON key, and that valid input still parses.